The response beans for the curriculum and course screens still carry a public setter for every field next to its getter. These include MyCurriculumBean and its nested ObjBean, and similar beans such as CourseDetailsBean, AllSparringListBean, CourseListBean and CourseODBean. The app only reads these objects after they are parsed from the server, so the setters are dead weight. They also invite callers to mutate what should be server data. The beans should expose read-only accessors for this data and nothing else.

Right now MyCurriculumBean gives the outer class a getter and setter for code and offers getObj(). Its nested ObjBean pairs each getter with a setter for rid, teachersId, classDateT, timeType, coursesName, teacherName, teacherUrl, status, isTeacherPeiLian and ispianoSpectrum. The setters look like generated boilerplate. These beans are probably filled from JSON, and I expect that is done by a reflection-based parser that writes fields directly rather than through setters. That needs confirming against the parsing setup, because if it goes through setters, dropping them would leave fields at their defaults. I'm removing only the setters and keeping the fields, the getters and the getObj() accessor. I'm not making the fields final or adding constructors, since the parser likely needs a no-arg construction path and assignable fields.

The other response beans get the same treatment so the whole family stays consistent. Before removing anything I need a project-wide search for any set… call on these classes, for example an adapter or test that builds fake data. Any such caller has to move to real parsed data or a different construction path. A useful test parses a representative server JSON into MyCurriculumBean and asserts that code, the obj list and each ObjBean field come back through the getters with the expected values. That pins down that deserialization still works without setters.